Every call into the biz stream registry casts the singleton to `BizStreamRegistry` before using it, as in `((BizStreamRegistry) BizStreamRegistry.Holder.INSTANCE).dispatchToStream(...)`. This happens in the phone-number auth presenter and in many other presenters and activities. The casts add noise, hide what each line does, and probably produce redundant-cast warnings. I'd like these call sites to use the registry directly, with behaviour exactly as it is now. Dispatching, removing and looking up streams must keep working. The code should just be easier to read and keep up.

In the phone-number auth presenter, the registry is reached the same way at five places: after a successful SMS send, after a captcha refresh, and in the bind-card success and failure branches. Each time it wraps the holder's singleton in an explicit `(BizStreamRegistry)` cast and then calls `dispatchToStream(getStreamId(), getBiz(), result)`, or, in two of the places, `dispatchToStream(getStreamId(), getBiz(), evokeBO)`. The rest of the flow is untouched: the evoke copy is built, dispatched, the countdown starts, the keyboard is hidden and success is reported. That same pattern appears in the set-password presenter, the cert install activity and presenter, the activity delegate, the bank card list presenter and the paycode display presenter. There it is used for `dispatchToStream`, `removeStreamObject`, `removeStreamById`, `getStreamById`, `getLastStream` and the `streamsById` field.

A cast to the type a field already has is a no-op at runtime. So the only thing I need to be sure of is that each holder field is declared with the type `BizStreamRegistry`. If any holder declared it as `Object` or as some narrower interface, dropping the cast would stop that file from compiling. The field access `streamsById.size()` would be the first to fail. The holder is also not named the same way everywhere. Some sites use `Holder.INSTANCE`, some `Holder.instance`, and the paycode presenter uses `InstanceHolder.instance`. Why that is unclear, so I still need to check each of those declarations on its own rather than assume they match.

I could instead add a static accessor on the registry and route every caller through it. That would change the registry's API and touch its definition. The goal here is narrower: just strip the noise. Keeping the existing holder access means the only change at each site is deleting the cast, and the meaning of each call is easy to confirm by reading it. Renaming the holders to one consistent name is a separate cleanup and I leave it alone.

One related cast sits in the set-password presenter: `(Class<? extends Activity>) activity.getClass()`. Because `activity` is declared as `Activity`, `getClass()` already returns `Class<? extends Activity>`. So the cast does nothing and can go as well, provided `stream.activityClass` is typed to accept that. The `instanceof CertVerifyStream` check in the paycode presenter binds to the method call's result either way, so precedence does not change when the parentheses go. The same holds for the call chained onto a new line in the cert install presenter.

Since runtime behaviour should be identical, the main check is that the whole project compiles with no new errors and ideally fewer warnings. Other files use the same pattern, so I should search for any remaining casts on the registry holders and clean them up too. For tests, existing flows that go through the registry should still pass as before. After each auth step the stream still holds the dispatched evoke: the token after SMS send, the kaptchaId after a captcha refresh. Removing a stream by id still empties it from the registry.